The CET plan article listener and related listeners and adapters use meaningless parameter and local names such as arg1 and v0. This makes their intent hard to follow during maintenance. Rename them to descriptive names without changing any behavior.

CetPlanArticleListener takes its fragment as arg1 and stores it in a field already called fragment. In onComplete it casts arg3 to a List held in v0. When that list is non-null and non-empty, it passes the first element, cast to TataActicle, to fragment.showDailyLine. A null or empty list leaves the fragment untouched. None of this needs to change. The only problem is readability, so I rename the constructor parameter to fragment and the local to acticles, following the project's existing TataActicle spelling. The field assignment then needs this.fragment explicitly, which it already uses.

I leave onComplete's arg2 and arg3 alone because their meaning isn't clear enough to name well. I apply the same treatment to the sibling listeners, the chart handlers and ListenMenuAdapter so the package reads consistently. No test changes are needed.